Converting a chosen audio file to WAV fails whenever its path contains a space, because the path gets broken into several ffmpeg arguments. Files in folders or with names containing spaces should convert like any others, since users cannot control where their files live.

Right now OneMainFragment builds the ffmpeg command as one formatted string, "ffmpeg -i %s -f wav %s", and then splits it on single spaces to get the argument array it passes to ffmpegHandler. The comment beside it even admits that both paths must be free of spaces. The output wavPath comes from VTBStringUtils.getBaseFilePath plus a timestamp, so it is probably space-free in practice. The input path, though, is whatever the user picked, and a name like "my song.mp3" turns into two bogus arguments.

I'll build the array directly from the separate tokens, with path and wavPath each as a single element. I won't try quoting inside the string and splitting more cleverly, because the handler takes an argv array and a direct array avoids parsing altogether. I'll keep the formatted string only for the log. A test should convert a file whose path contains spaces and check that the resulting WAV exists.